The fund transfer screen crashes when the transaction-limits service returns an empty list of transaction limits or of per-transaction maximums. The success handler always reads the first entry of both lists, and a second place reads the first daily/monthly entry from the cached response. With an empty list, the screen fails with an index error instead of carrying on. An empty list should leave the matching limits as they were, and the rest of the response, such as the balance, should still be applied. The code comment describing this contract should be updated to match.

Right now `onRetrieveTransactionLimitsSuccess` checks only that the response is non-null. It then stores it in `transactionLimits` and reads `get(0)` from `getTransactionLimit()` to get `dailyLimit` and `monthlyLimit`. It also reads `get(0)` from `getMaxPerTxnLimit()` to get `upiLimit` and `impsLimit`. The Javadoc openly says each list must hold at least one entry, so an empty list throws before the balance handling below it runs. A second path, further down, checks `transactionLimits != null` and then reads `getTransactionLimit().get(0)` again for the daily and monthly values. That path has the same problem with the cached response.

I'll guard each list separately with `CollectionUtils.isNotEmpty`, which probably also covers a null list. Keeping the checks separate matters: if only the per-transaction list is empty, the daily and monthly limits still get set, and the reverse holds too. I won't bail out of the whole response, because the available-balance logic after these reads should still run. In the later path I'll add the same emptiness check to the existing null check instead of nesting. Leaving the fields untouched when a list is empty means they keep their earlier values, or their defaults if nothing set them before. The Javadoc needs to say this now.

Tests should cover several cases. With an empty `getTransactionLimit()`, the call should not throw, daily and monthly stay at their earlier values, and UPI and IMPS are still set from a non-empty max-per-transaction list. The mirror case should hold when only `getMaxPerTxnLimit()` is empty. A non-empty balance in the response should still replace the account balance when either list is empty. The cached path should also not throw when `transactionLimits` holds an empty transaction-limit list.